The Door model's field names hide what the values actually mean. What is now called groupId is really a switch channel, and level is really the hours since the last update. I want the model and every caller to use names that say what each value holds. Then the sorting, toggling and map-keying code can be read correctly.

DoorComparator.compareDoors reads getGroupId() to decide whether both doors have a positive id. If they do, it orders them by rhs.getLevel() minus lhs.getLevel(). Otherwise it falls back to comparing the two ids directly. The value behind groupId is the switch channel, and level holds hours since update. So the comparator reads as if it sorts by some level when it actually puts recently updated doors behind older ones. This is a rename, not a behaviour change. I keep the conditions and the subtraction exactly as they are and only point them at getChannel() and getHoursSinceUpdate().

The Door class gets renamed fields and accessors at the same time. That includes the accessors, so every caller needs updating. This covers the detail and item click listeners, the toggle callback's channel-10 camera check, the collect and loader threads that key maps by channel, and the seek listener's state key. Parcel write and read order probably also needs a look so the fields stay aligned.

A test should check that the comparator order is unchanged for three cases: both channels positive, one positive, and neither positive.